The method on ActivityComponent that hands out a fresh AuthManager is called createViewModelFactory, but it builds no view-model factory at all. Every fragment and activity that injects authManager reads as if it were wiring up something else. Give the accessor a name matching what it returns so injection sites are understandable.

Today createViewModelFactory builds a new AuthManager over singletonComponent.getAppPreferences() on each call, as its doc comment says. The name is simply wrong. Callers such as the activity's injection method, ExamSubjectsFragment, HomeFragment, OtpFragment and the DownloadExam and SubjectExam branches in HiltFragmentBase all assign its result to an authManager field. I could add a correctly named method and keep the old one as a deprecated alias, but every caller is inside the project, so a straight rename to authManager() is cleaner. It also matches the style of accessors like getAppPreferences.

Behaviour must not change. The method still returns a new instance on every call, with no scoping added, so each fragment keeps its own AuthManager. I rename the method and then update every call site in the same change: the Java injector plus the Kotlin fragments. After that I still need to search the project for any remaining reference to the old name. No new test logic is needed. The build compiling, plus the existing injection tests seeing a non-null authManager in each fragment, is what should confirm the rename.